When a signed-in user picks Exit from the main screen's menu, the "More coins are ready!" notification stays in the tray. The play countdown also keeps going after the screen has closed, so it can reload user data and post that notification again for a screen nobody is looking at. The countdown also seems to run twice at once. Exiting should clear the notification and leave no countdown running. Tests should pin down both behaviours, and also check that only one countdown is running while the screen is open.

The countdown setup in MainActivity builds the anonymous CountDownTimer with `.start()` and then calls `countDownTimer.start()` again. That starts two countdowns, and both probably call get_user_data and Notf_sys when they finish. The Exit branch of the menu handler sets earnedCoins to zero, signs out and calls finish, but it never cancels the notification. Nothing stops the timer when the activity goes away, so it outlives the screen. I'll have the timer built without starting it and start it once. Exit will cancel notification id 0, which I expect is the id Notf_sys posts under, though I still need to check that. A new onDestroy will call startStop when timerStatus is STARTED. Cancelling only id 0, rather than every notification, leaves any unrelated notifications alone.

For the double start, the existing locked-button test can look at the paused main looper. It can pull the ShadowPausedMessageQueue out with Shadow.extract and assert that exactly one message is waiting, which is one tick of one countdown. That should hold right after start, before anything has been idled. If it is flaky, I'll need to recheck what else posts to the main queue.

The new exit test needs to destroy the activity, so it uses Robolectric.buildActivity(...).setup() and an ActivityController instead of the start helper. It fills every slot with the current time, idles the looper for 30 minutes and expects one notification. It then clicks act_ext through the shadow activity, destroys the controller, idles another 30 minutes and expects no notifications. A countdown that survived the exit would post a fresh notification and fail that last check.